The more-apps screen stores each promoted app in a record with an unclear name, `a`, from the package `n.f.a.a.a`. Its fields are `a_4`, `b` and `c`. The row holder, the adapter and the activity all use these names, so readers cannot tell which value is the name, the icon or the description. Give the record and its fields meaningful names so the code reads clearly.

At the moment `MoreAppsHolder` keeps a `List<a>`. On a tap it looks for the `AppPromotion` whose `getAppName()` equals `a_4` at that position and opens that app's store page. The adapter fills the description text from `c`, the image from `b` (which must be a drawable id, since it goes to `setImageResource`), and the name text from `a_4`. The activity builds each entry from the promotion's name, `R.drawable.app_icon` and its description, in that order. So the meaning of each field is already set by how it is used. The only problem is the naming.

I'll add a small immutable class `app.model.MoreAppsData` with `appName`, `appImage` and `description`, and switch the holder, the adapter and the activity over together. Renaming the fields in place would leave the type called `a`, so a new named type is better. Behaviour must not change: the tap match and the bound text and image should be the same as before. A test should bind a position and check that the right name, description and image show. It should also check that a tap opens the store page for the matching `AppPromotion`. Other places that still use `n.f.a.a.a` need a look.